The Modbus ASCII protocol adapter carries needless clutter that makes it harder to read and review. Its request and response methods declare a temporary result variable, sometimes set it to null first, assign it, and then return it. The frame builder keeps the address-plus-data buffer used for the LRC in a variable named only `tmp`, which hides its purpose. I want these methods cleaned up so the intent is obvious at a glance, in line with the matching cleanup in the other protocol adapters. Every byte produced and every value returned must stay exactly the same.

In this adapter, `getResponseParameters`, `parseResponse` and `translateAction` each store their outcome in a local called `result` and return it on the next line. In `parseResponse` and `translateAction` that local starts out as null and is then overwritten right away. None of this does any work. It only puts distance between the computation and the return. The same pattern appears in the TCP and RTU adapters and in the CSBus adapter, and those are getting the same treatment. Doing it here keeps the adapters shaped alike.

My plan is to return each expression directly. In `parseResponse` the ternary that yields null when no action adapter is registered stays as it is. Only the assignment around it goes, so the null-when-unbound behaviour and its comment still hold. `getResponseParameters` and `translateAction` still dereference the adapter without a null check. That is current behaviour, and a readability pass should not change it. I leave it alone on purpose rather than mix a behaviour change into this work.

In `packPacket`, the `tmp` array holds the device address in slot 0 followed by `netData`. Two things read it: the hex-nibble loop that writes the frame body, and `MathUtil.calculateLRC`. Renaming it to `lrcData` makes clear that the LRC is computed over the raw address and data bytes, not over their hex text, which the existing comment already states. I considered deriving the LRC straight from `netData` plus the address and dropping the array entirely. That would change more than a rename and risks getting the address byte wrong, so I keep the array and only rename it. The loop bounds, the high-nibble-first order, the packet size of `netData.length * 2 + 7`, and the start and end markers all stay untouched.

Since the behaviour should be identical, a test should confirm that. It should check that `translateAction` produces the same ASCII frame as before for a known address and payload, including the two LRC characters and the terminators. It should also check that `parseResponse` still returns null for an action class with no registered adapter.